The page classes, starting with the database clean-up screen, are hard to read and risky to edit. Page navigation uses bare byte numbers such as 54, 47 and 48. Demo mode is checked against a literal 0. Local names like casobj, myText_print, paramtext, cuuRec and transid say nothing about what they hold. I want this screen, and its sibling pages, to say in code which page each button opens, when demo mode applies, and what each variable holds. Behaviour must not change at all: the same pages, the same banner layout, and the same records purged.

Today CleanDatabase takes a MainActivity named casobj and stores it in mainactivity. loadPage compares MainActivity.MODE with 0. When the mode is not 0 it hides the demomode TextView, held in a variable called myText_print. Otherwise it fetches the demoRow TableRow into myText. It then builds a FILL_PARENT LayoutParams called paramtext, sets the bottom margin to getScreeHeight() minus 20, and centres the row. The show-records button calls setCurrentPage((byte) 54). The delete button goes to (byte) 47 when purgeTransactions reports that something was deleted and to (byte) 48 otherwise. The purge loop reads each transid column into cuuRec and splits it on '#' into an array that is also called transid. It takes field 6 as epoch milliseconds and passes field 0 to purgeSignatureTransaction.

The problem is only that nothing here explains itself. A reader has to know that 0 means demo and that 54, 47 and 48 are particular pages. The name transid means both the column and the split array, while the raw string is cuuRec. The class already implements Constants, so named page identifiers are the natural fit. Demo mode belongs next to MODE on MainActivity. I plan to use SHOW_REPORT_PAGE, CLEAN_DATABASE_SUCCESSFUL_PAGE, CLEAN_DATABASE_UNSUCESSFUL_PAGE and MainActivity.DEMO_MODE. I will rename casobj to mainactivity, myText_print to demoLabel, myText to demoRow, paramtext to param, cuuRec to transRec, and the split array to transFields.

The banner block is now copied almost word for word across ConfigureDeviceMessagePage, ChangePasswordPage, ConfigurationMenu and this class. Pulling it into a shared helper is tempting. I am holding back so the work stays a pure rename that can be reviewed line by line against the old code. The stray bare call to mainactivity.getScreeHeight() before setMargins also stays as it is. Removing it belongs to a separate cleanup.

The risk is all in the values. Each constant has to equal exactly the byte it replaces: 54, 47, 48 and 0. It also has to be a type that setCurrentPage accepts without the old cast, which probably means byte. I still need to check how Constants and MainActivity declare these. The misspelling in CLEAN_DATABASE_UNSUCESSFUL_PAGE has to match the declaration exactly. Renaming the constructor parameter to mainactivity shadows the field, so the assignment has to keep this.mainactivity on the left. The purge logic itself stays the same. That means the length > 6 guard that keeps short records, the year, month and day cascade with its <= on the day, and deleteRecord followed by purgeSignatureTransaction on field 0.

The same treatment goes through the sibling pages so the code base reads consistently. ConfigureDeviceMessagePage switches to DISCOVER_DEVICES and MENU_PAGE. ConfigurationMenu switches to CONFIG_CHANGE_PIN_PAGE, DISCOVER_DEVICES, REMOVE_DEVICE and SETDEFAULT_DEVICE. ChangePasswordPage compares editor actions with EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE instead of 5 and 6, which needs a new import. Other pages probably use the same literals and should get the same pass.

Tests should pin down that nothing moves. Show records must still land on page 54. A purge that deletes at least one record must land on 47, and one that deletes nothing, hits an empty table or errors must land on 48. In demo mode the banner row must keep its screen-height-minus-20 margin, and outside demo mode the label must be hidden. A purge with a cut-off date must delete records on or before that day and their matching signatures. It must keep later records and any record with fewer than seven fields.